Asset loading is unreliable when the resource stream delivers data in pieces. A single read call can return fewer bytes than asked for. Sprites, profiles, bytecode, text, music and sound can then load partly filled, or a loader can fail when the data is actually there. There are also crash paths. A grab or throw can lose its slot to a new effect, or find no slot at all and index the slot table with -1. A target stage with zero targets divides by zero. An empty save store is left open. Loading should be complete and these cases should not crash.

Everywhere this class pulls a block out of packStream, it calls read once and assumes the buffer is full. That covers the profile arrays, the bytecode, the image, mask and palette sections, the text lines, the SPRITE1 cache, the 1 KB skip loop in openPak, and the BGM and SFX buffers. The InputStream contract only promises at least one byte. The image loader compares the return value with imgSize, maskSize and paletteSize and returns -1 on a mismatch, so a short but legitimate read gets treated as a failure. The other callers ignore the count and go on with a partly filled array. The skip loop has a quieter version of the same problem: if a read comes up short, openPak ends up at the wrong offset and everything read after that is misaligned.

I want one static helper that keeps calling packStream.read until it has length bytes or the stream returns a negative count, and then returns the total. I considered wrapping the stream in DataInputStream.readFully. It throws EOFException at end of stream, and that would change the image loader's checks from a -1 return into a swallowed exception. Returning the count lets the existing "!= size" comparisons stay as they are, and they now only fire when the data really ends early. The helper has to be public, because the animation pack loader and the splash screen read through packStream too and should use it.

addSlot takes the first slot whose flags are 0. When all 12 are busy, it overwrites the first slot without bit 4. The two hold moves create slots with 257 (1|256) and 513 (1|512). Neither has bit 4, so a burst of effects can evict an active hold mid-move. Eviction should skip any slot with 4, 256 or 512 set. Once that is in place, a -1 return becomes more likely, and both hold callers currently write slotTargets[slot] without checking. They need a guard so they only store the target when slot is 0 or more. I am leaving lockedSlot and the target's state change as they are.

Both target stages compute hitCount * 100 / totalHits. With totalHits at 0 this throws, so the percent should read 0 in that case. The other values can keep their formulas. In particular, the hitCount == totalHits bonus still applies when both are 0, and that behaviour stays as it is now.

The save check returns early when getNumRecords() is 0 without calling closeRecordStore. The store should be closed before that return, so later opens are not left holding an extra open handle.

Tests should pin down several things. Feed the loaders through a stream that returns only a few bytes per read, and check that profiles, images and text come out byte-identical to a normal stream. Also check that a stream that truly ends early still makes the image loader return -1. Fill all 12 slots with a mix of effects and hold slots, then confirm that a new slot replaces only an effect, and that when every slot is protected addSlot returns -1 and the hold move does not throw. A stage with zero targets should finish with a percent of 0 rather than crashing.